The operation-state holder in TitleSliderBinding is typed as an unclear lifecycle class called x_2 and updated through an opaque method h. The code and its test should use the standard, readable LiveData type and API, so the state holder's behaviour is clear to readers and matches the documented lifecycle library.

Right now, variant 6 of TitleSliderBinding stores an x_2<Any?> in container. setState casts container back to x_2 and calls h(state) to publish the new state. The test operationState casts getContainer() to x_2<?> and reads getValue() to check that the holder starts at Operation.IN_PROGRESS. The name x_2 and the method h tell a reader nothing. They are probably what MutableLiveData and its value setter look like here, so I'm switching to androidx.lifecycle.MutableLiveData. In Kotlin I assign through the value property rather than calling a renamed setter. I'm keeping container and appStateManager typed loosely as they are now so the wider structure doesn't move.

In the test, I change the import and cast to MutableLiveData<?>, using var for the local. getValue() still has to return IN_PROGRESS right after construction. Other uses of x_2 across the project still need a look before anything refers to the new type. Setting value directly needs the main thread. That is probably acceptable in tests and may need checking elsewhere. The test should keep pinning that success or failure completes the future while other states only update the holder.